The project no longer builds because of the icon object. Screens refer to icons with lowercase names (advertencia, alDia, buscar, check and so on), and these sit alongside the capitalised originals (Advertencia, AlDia, Buscar, Check…). On the JVM each such pair compiles to the same getter, so compilation fails with a platform declaration clash. Both spellings need to keep working from Kotlin, returning the same icons they do today, so that no screen has to be edited. The object should compile cleanly again.

Inside CredixIcons, each icon is defined under a capitalised name such as Advertencia, Calendario or OjoTachado. Near the end of the object there is a block of lowercase aliases, for example advertencia, calendario and ojoTachado. Each alias is a computed val whose getter returns the capitalised icon. The lupa alias also points to Buscar. Further down are a few more capitalised aliases: Rechazado, Alternar and Delete.

The problem is how Kotlin names property getters for the JVM. It capitalises the first letter of the property and adds a "get" prefix. That means advertencia and Advertencia both become getAdvertencia(), and check and Check both become getCheck(). The two are different identifiers in Kotlin but one signature in bytecode, so the compiler reports a platform declaration clash for every such pair.

I could rename the lowercase aliases, or delete them and point the screens at the capitalised names. Both options mean editing every screen that uses them, and the aliases exist so that screens don't have to change. Turning the aliases into functions doesn't work either, because call sites use property syntax. The smallest fix is to give each alias getter its own JVM name with @get:JvmName. This changes only the bytecode method name; Kotlin callers still write CredixIcons.advertencia. I'll follow one pattern, the property name plus "Alias", and apply it to every lowercase alias in the block. That includes lupa, which may have no capitalised twin, so the block stays uniform and can't clash later if a Lupa icon is added. A short comment will explain why the annotation is there, so nobody removes it as noise.

Edge cases: the new JVM names must not collide with anything else in the object. Since they end in "Alias" and lack the "get" prefix, a collision seems unlikely, but I should still check the rest of the file. Rechazado, Alternar and Delete are capitalised and have no lowercase twin here, so I'm leaving them unannotated. Any Java caller of the lowercase getters would see the method name change, but this is probably all Kotlin and Compose code.

No other file should need changes, because Kotlin call sites resolve by property name. The first check is that the module compiles again. A small unit test could then confirm that each lowercase alias returns the same ImageVector instance as its capitalised counterpart, and that lupa returns Buscar. That locks in the aliasing behaviour so the JVM names can be adjusted later without anything visible to screens changing.